The secured-card ("Garantizada") modal on the credit home screen no longer compiles against the current DeLorean design-system components. The image component no longer accepts separate illustration and theme values. The close button's size refers to a height token that is wrong for an icon. The title and body labels pass a text-alignment parameter that the label component no longer takes. The modal should build again and look the same as before: the illustration shows with its theme, the close button is icon-sized, and the title and body are centred horizontally.

Today CreditHomeSecuredCardModal calls DeLoreanImage with separate `illustration` and `theme` arguments taken from `modal.icon`. The updated component takes a single illustration value, so I wrap both in `IllustrationModel(modal.icon.illustration, modal.icon.theme)`. The secured-card banner widget needs the same wrapping, and I keep `contentDescription` as the illustration name. The close DeLoreanIconButton sizes itself with `DeLorean.component.height.horizontalPadding`. That is a padding token, not an icon dimension, so I switch it to `iconLarge`.

The title and body DeLoreanLabel calls pass `textAlign = TextAlign.Center`. The current label API apparently no longer takes that parameter. One option is to wrap each label in a Box with centre alignment. A lighter option is to keep `fillMaxWidth()` and add `wrapContentWidth(Alignment.CenterHorizontally)`, which centres the measured text inside the full-width slot. I'm taking the modifier route. The catch is that for multi-line text this centres the text block, not each line. A long body could therefore show left-aligned lines inside a centred block. The model is converted through `toDeLoreanModel()`, so whether it can carry alignment needs checking before I call this equivalent. On the body, the bottom padding of 8dp stays before the wrap.

This also needs the imports for `IllustrationModel` and `wrapContentWidth`. The `TextAlign` import may then be unused in this file, so I should check it. A screenshot or preview test should pin down four things: the illustration renders with its theme, the close icon's size, a single-line title that is centred, and how a multi-line body wraps.